While on air, an anchor has no test coverage for picking one of the goods he carries and putting it into "explaining" mode. Nothing confirms that tapping explain on a goods row in the live-goods picker actually marks that item as being explained on the server. That behaviour drives what viewers see, so it should be pinned down.

The host-side tests cover starting and closing a live room but not the goods flow during a broadcast. I want a test that starts the anchor activity from a LiveStartBean carrying an id, stream quality, appoint time and push URL. It then waits for the add-shop entry to exist and taps it. In the dialog that opens it waits until the rv_live_goods_select list has exactly two rows, then clicks tv_explain on the first one. The store's live_goods record with id 1 should then end up with expound equal to "1". Building the bean with Gson from JSON mirrors how the app probably receives it, so I avoid guessing at setters.

Everything is asynchronous, so each step goes through TestServer.waitFor rather than a direct assertion. That includes the dialog lookup, since ShadowDialog's latest dialog and its RecyclerView children may not exist at first. The expected count of two probably depends on the seeded goods fixtures for this room, which still need a check. The test file also needs imports for Gson, ShadowDialog, RecyclerView and LiveStartBean if they are not already present.